The auto turn-page dialog has random checks in several lifecycle and helper methods. Each one rolls a number and, if it lands on a magic value, prints a "junk" line to stdout. These serve no purpose. They add noise to the logs at unpredictable moments and make the dialog's behaviour harder to reason about. Please take them out so that creating, initialising, updating and dismissing the dialog does only its real work. Nothing the user sees should change.

In AutoTurnPageDg, each of onCreate, initView, showSpeedTip and dismiss starts by drawing a random integer from a range such as (0..9999) or (0..6666), using kotlin.random.Random. When the draw hits the top of the range, it prints a message like "onCreate junk 9999!". Nothing reads these prints and they have no effect on state. They are dead weight that occasionally pollutes stdout. The only thing in the file that needs the Random import is these four checks.

The fix is simply to delete the four guarded println blocks and the now-unused Random import. I'm not turning them into proper logging or putting them behind a debug flag, because they carry no diagnostic value. Each method keeps its real body unchanged. onCreate still posts AutoTurnPageEvent(2) and calls requestWindowFeature before setContentView, as the comment there requires. initView still calls showSpeedTip and wires up the speed buttons. showSpeedTip still sets tvCurrentSpeed. dismiss still saves currentSpeed to SPUtils under "autoTurnPageTime". The order of those calls stays the same, so the window-feature constraint and the save on every dismissal are unaffected.

No other code needs changes, since nothing depends on the printed lines. A test can't easily hit the rare random branch, so the most useful checks are these. The dialog should still post the event when it is created. The speed label should show the current interval. Dismissing, including an outside tap, should persist the interval. Stdout should stay quiet through repeated open and close cycles.